The plan trade-info calls in PlanApi, both for real plans and virtual plans, currently hand subscribers a holding-info model instead of a trade-info model. Screens that ask for a plan's trade info before placing an order then get an object shaped for holdings, so trade fields may be missing or the wrong type may reach the subscriber. Both calls should deliver the plan trade-info model that matches what the trade_info endpoints return, so order screens for real and virtual plans read the data they expect.

Right now getTradeInfo and getVirtualTradeInfo in PlanApi request "/plan/order/trade_info" and "/virtual_plan/order/trade_info" with plan_code, type and transaction_account_id. Both build their ResponseParser with PlanHoldingTradeInfoRsp.class, then deliver the result on the main thread after subscribing on the io scheduler. The request side looks right. The problem is the parse target: a holding-oriented type is used for a trade-info reply. That probably makes Gson drop whatever trade fields the holding model does not declare, and it hands subscribers an object of a type they would not cast to.

The fix is to point both parsers at PlanTradeInfoRsp. I keep the paths, parameters and scheduler chain exactly as they are, so only the parsed type changes. I could add a second parser or a wrapper that converts the holding model into a trade model. But that keeps the wrong type as the source of truth and copies fields by hand. Parsing straight into the model that matches the endpoint is simpler.

Once both uses are gone, the PlanHoldingTradeInfoRsp import is unused, so I drop it. I still need to confirm PlanTradeInfoRsp resolves in this file. It probably sits in the same model.plan package as the other imports, so I should check for an existing import or add one. Other classes may still use PlanHoldingTradeInfoRsp for real holding data, so I leave the class itself alone. I do have to find every subscriber of these two calls and change what it casts onNext values to. Otherwise it breaks at runtime with a ClassCastException, not at compile time, since Subscriber is raw here. The virtual path has to behave the same as the real one, because both share one reply shape.

A test should feed a sample trade_info reply through the parser of each call. It should assert that the delivered object is a PlanTradeInfoRsp and that its trade fields are filled in. It should also check that the request path and the three query parameters are unchanged for both the plan and virtual_plan variants.